Across the app's activities, every view lookup wraps `findViewById` in an explicit cast, as in `(ImageView) findViewById(...)` or `(AdView) findViewById(...)`. The main screen's `initViews` has fifteen of these, and the ad setup in each activity repeats one more. The casts add noise, and the IDE and lint flag them as redundant. The aim is to drop these redundant casts throughout so the setup code reads cleanly and the warnings go away. Behaviour, layouts and view references should stay exactly as they are.

Right now `MainActivity` fetches its ad view with `(AdView) findViewById(R.id.adView)` and fills fifteen fields in `initViews` the same way. Those fields include `rel`, `face`, `gear`, `heart`, `btnDayJoke`, the `br0` to `br4` images and `welcom`, each with a cast matching its declared type. Since `findViewById` became generic in the support/AppCompat API it has returned `<T extends View> T`, and the type is inferred from the assignment target. That makes every one of these casts redundant. They are not wrong, just noise that the tooling keeps pointing at.

The fix is to remove the casts and let inference do the work. It is purely mechanical. The bound type stays the same and the field declarations stay the same, so nothing needs rewiring. I could instead leave the casts and silence the lint check, but that hides the issue rather than clearing it. Switching to view binding would be a much larger change than this cleanup warrants. One caveat is that inference only checks types when the code compiles. A layout element whose type doesn't match its field would still fail with a `ClassCastException` at runtime, just as it does with an explicit cast, so removing the casts neither adds nor removes risk there.

The same pattern appears in `TodayJoke`, `Favorits`, `AddJoke`, `Options` and `UserAddJoke`, both in their `onCreate` lookups and in each `placeAdd` helper, so I'll clean those up as well for consistency. There is nothing new to test. The check is that the project still compiles and that each screen opens and finds its views and ad banners as before.